Users can't rename their home charger from the app. The charger image screen needs a way to give a charger a new name that is saved on the server. The new name should then show right away, without the user reloading anything.

HomeChargingStationRepository already loads stations and their status, and it has a name-update request component, rennoFenStationNameUpdateRequestComponent, whose apiClient exposes updateStationName. But nothing in the repository calls it, so the screen's new rename intents have nothing to call. I'll add a suspend updateChargerName(chargerId, name). It builds the existing RennoFenStationNameRequest from chargerId.value and the name, sends it, and then calls requestStationsWithLock(). That way the cached station list holds the server's name. The other option is to patch the local copy by hand, which risks showing a name the server didn't accept.

If updateStationName throws, the exception passes up to the caller and no reload happens. That seems right, but the view model needs to handle it. Whether the call signals failure by throwing or by a result it returns still needs a look. A test should pin down that the request carries the charger id and name, and that stations are requested again after it succeeds.